The my-lists test class is meant to cover the concrete list screens, such as the call record and user show lists and where tapping a row leads. It also contains a test of generic pull-to-refresh behaviour on the shared base list fragment, with its own stub subclass and a bare host activity. That test is about the base class rather than any of these lists, and it keeps extra scaffolding and imports in the file. I want this class focused on the my-lists screens only, with nothing left behind that exists just for that one base-class check.

Right now the file defines a nested CountingList that extends TabiFrgBaseList. It only counts calls to taiPullRefresh and stubs out taiPullLoad, getHeadLayout (returning HeadLayoutNull) and onViewVisibleToUser. The test aPullOnAListWithNoRowsYetRefreshesIt builds a plain FragmentActivity through Robolectric, commits the list into android.R.id.content, idles the main Looper, calls onRefresh and expects exactly one refresh. None of the other tests here use that subclass or host. They inflate the real lists, read rows and check which activity starts next through nextStarted.

The issue is scope, not behaviour. That check asserts something about TabiFrgBaseList itself, namely that a pull on a list with no rows yet still refreshes. It has nothing to do with the my-lists screens, and it drags in a fragment-lifecycle setup the rest of the class does not need. I could keep it and move the stub into a shared helper, but that would still leave base-class behaviour inside a screen-level test class. So I am taking the test and its helper out of this file. Whether equivalent coverage of the base list's refresh path exists somewhere else still needs a look. If it does not, it belongs with tests of the base fragment, not here.

With the test and CountingList gone, several imports are used only by them: Looper, FragmentActivity, TabiFrgBaseList and Robolectric. Those go too. Before dropping each one, I need to confirm that no remaining test in the class refers to it. shadowOf, RuntimeEnvironment, RecyclerView, Activity and Intent are still used by nextStarted and the row tests, so they stay. The @After teardown and the other tests stay as they are.

No new assertion is needed. What matters is that the class still compiles without the removed imports, and that the remaining tests still pass without change. In particular, the user show row click has to keep resolving to TabiActUserDetail.